On the unlock-success dialog in the drama player, tapping "continue watching" acts like "claim again" and sends the viewer through the unlock ad a second time. Continue should close the dialog and let playback resume with no second ad. Claim-again and give-up-balance should keep their current results.

Today DramaUnlockSuccessDialogFragment's onConfirm takes a Boolean. Both btnContinueWatch and btnClaimAgain invoke it with false. GiveUpClickListener invokes it with true after the second confirmation. DramaPlayActivity maps true to "exchange" and false to "unlock_again" for UnlockDialogActionHandler. A Boolean cannot tell continue apart from claim-again, so continue replays the ad. Adding a second flag or a separate callback would work, but the handler already takes action names. So I'll type onConfirm as (String) -> Unit, have each button send its own action ("continue_watch", "unlock_again", "exchange"), and pass the handler straight in as onConfirm.

In this file, the give-up listener sends "exchange" and its header comment changes to match. The dialog's KDoc and field comment change too. The dialog test's expected answers become Strings. An activity test should tap continue and pin down three things: the dialog closes, todayLookAdCount does not change, and playbackGate.shouldPlay is true. A reused dialog found by tag keeps its earlier onConfirm, which probably still deserves a look.